When a home pager page is created without a position argument, Home crashes. Instead, the page should fail gracefully and tell the user with the toast "Failed to open the video", so that a malformed or restored fragment doesn't take down the whole screen.

Right now a HomePagerFragment probably reads its position from its arguments and assumes they are present. A page added with no arguments, for example after an odd restore or through a direct transaction, probably throws while reading them, and that takes down HomeActivity. The fix is to treat missing arguments as a recoverable failure. The page should show the "Failed to open the video" toast and not play anything. Defaulting silently to position zero would be the other option, but it would hide the problem and could play the wrong video. I still need to check where the fragment reads its position and whether any other code touches the video before that read.

To pin the behaviour down, I'm extending the existing SplashHomeTest flow that already checks video playback. After playback starts, the test adds a bare HomePagerFragment through supportFragmentManager with commitNow. It then asserts the latest toast via ShadowToast, which needs a new import. The assertion doubles as proof that Home survives, since a crash would fail the test before it reaches the check.